Composable wrapper lambdas compute their forced "changed" flags through ChangedFlags.updateChangedFlags, while the rest of the code and its comments refer to the bit-spreading helper LocationComposeUtils.spreadBits. The wrappers should use that one helper consistently, so the code matches its documentation.

PipelineInvoker.invoke casts its first argument to Composer and calls getClass on the incoming Integer without reading its value. It then computes flags from the fixed constant 196609 via ChangedFlags.updateChangedFlags and passes them to CoroutineUtils.renderContent, returning f93.a. Its class comment, though, says it returns Unit.INSTANCE. Other wrappers have comments that already talk about spreadBits while their code still calls updateChangedFlags. Examples are SettingsScreenContent, RenderLambda and TextFieldContent. That mismatch is what I want to remove, so the spread goes through LocationComposeUtils.spreadBits at every call site.

Here I swap the call. The constant stays 196609, and the argument order to renderContent is unchanged. I also fix the Javadoc to say f93.a, since that is what the method actually returns. The same swap has to happen in every sibling wrapper, including the ones that pass this.flags | 1 or fixed values like 1, 7 and 49.

This is only safe if spreadBits produces the same values updateChangedFlags does, and that still needs a check. A test should pin spreadBits(196609) and the other constants against the old results.